The "no document reference" checks in the invoice editor still use the old emptiness check on `docRef`. The other classes now use the reference type's current emptiness method, so this file should do the same. That keeps every document-reference check consistent, so the original-receipt error handling and its log message keep behaving the same way.

In `InvoiceEditorImpl`, `docRef` is checked for emptiness in three places. The first decides whether to call `logOriginalReceiptError` when the operation number, item index or document reference is missing. The second is inside that logger, where it guards the attempt to pull the second component out of `getIntArrayValue(docRef)` for the log text. The third decides whether to append " Brak identyfikatora dokumentu." to the message. All three call `isNull()`. The related classes (`RefundInvoicePrinter`, `ComplaintListFunction`, `PointsRules2`, `DeliveryDocument`) are moving their `ProductRef2` checks to `isEmpty()`, so this file has to follow or it will drift from them.

I'll swap each call site for `isEmpty()` and keep every null guard and condition as it is. I'm not adding a helper, because the other files use direct calls too. I still need to confirm that `isEmpty()` means exactly what `isNull()` meant for this reference type. A test should pass an empty reference and check that the error path runs and the message names the missing document identifier. A second test should check that a valid reference produces its second component in the log text.